In the game detail tab activity, the TextView field called `adTextView` is misleadingly named. It is not an advert. It shows the game's descriptive text and scrolls when that text is long. Maintainers reading the activity assume it relates to advertising, which makes the code harder to follow. The field should have a name that matches what it displays. Behaviour should stay exactly the same.

The activity holds a private TextView field named `adTextView`. In onCreate it is found by the resource id "easygame_iv_advert_1" and given a ScrollingMovementMethod. Later, in the method that sets up the download bar and percent text, it is looked up again by the same id and filled with `gameInfo.getAppTypeName()`. So the view is a scrollable text area for game information, not an ad slot. The field name, and the resource id it comes from, both suggest advertising. I'm renaming the field to `descriptionView` so that readers understand its role.

I'm deliberately leaving the resource id string alone. Renaming it would mean touching the layout XML and the other places that resolve ids through `MyApplication.getResourceId`, which is probably resource-packaged for a library. That is a wider and riskier change for a cosmetic gain. The field is private, so the rename is local to this class. I only need to update the declaration, the two assignments, and the `setMovementMethod` and `setText` calls, and make sure no other references remain in the file. The repeated `findViewById` in the second method is redundant but harmless, so I'm keeping it to avoid any behavioural change. No new test is needed beyond confirming that the class compiles and the detail screen still shows the scrolling text.